The Department factory that copies from a DeptInc205 is misspelled createForm, while its twin for Dept205 is createFrom. Callers have to remember two spellings for the same operation, and the doc comments point at each other inconsistently. Both factories should share the name createFrom.

Department has two static factories that copy the same six fields, one from Dept205 and one from DeptInc205. The second is named createForm, which is clearly a typo of createFrom. The doc comments refer to each other by these two names. I am renaming it to createFrom so it becomes an overload distinguished by parameter type. Adding an alias and keeping the old name would preserve the confusion. Once both share one name, a bare "createFrom" in the comments is ambiguous, so I will qualify each reference with its parameter type. I will keep the note that neither factory sets version, sync or check.

Every caller of createForm has to be updated, and I still need to search the project for them. Calls with a typed DeptInc205 or Dept205 argument resolve cleanly. A call passing a bare null literal would become ambiguous, so I should check for that. This sits alongside a wider naming cleanup in which the sync handler's shared counter and lock on GlobalState get descriptive names. A test should pin down that each overload fills the same six fields and leaves version, sync and check unset.